The ContentInfoWrapper interface exposes its clip and flags through odd accessors named getClip2() and getFlags2(). These do not match the platform ContentInfo's getClip() and getFlags(), so callers and tests read awkwardly. The accessors should carry the plain names, in line with getSource().

Today ContentInfoWrapper declares getClip2() and getFlags2() next to getSource(). Both implementations follow that naming. ContentInfoBuilderImpl returns its stored clip and flags fields. The Kotlin ContentHolder casts its value to ContentInfo and returns the clip and flags. The reason for the "2" suffix is unclear. Nothing in the wrapper seems to need it, and the interface doc only says that getContentInfo is the platform's ContentInfo (API 31), or null before it. So I want the names to be getClip() and getFlags().

I'm renaming rather than adding aliases, so there aren't two ways to read the same value. That means the interface, both implementations and the ContentHolderTest assertions all change together. Other callers of the old names probably exist and still need a look so the build stays green. ContentHolder's comment still says these accessors assume type 1, and that doesn't change. The builder test should keep pinning down that a built wrapper reports SOURCE_CLIPBOARD, FLAG_CONVERT_TO_PLAIN_TEXT, and the clip text "Noodle Bar" through the renamed accessors.